The permission check in DeviceIds.hasPermission goes through an opaque helper, c.e.a.a_2.a, and compares its result with a bare 0. Nobody can tell what that call does or what 0 means. The check should rely on the standard AndroidX permission API and the named granted constant, so readers and maintainers can trust and follow it.

Today hasPermission passes the context and permission string to c.e.a.a_2.a and treats a return of 0 as granted, as the Javadoc says. The name of that helper is unclear, and it probably mirrors what ContextCompat.checkSelfPermission returns, since PackageManager.PERMISSION_GRANTED is also 0. I don't want to build on that guess, though. Calling ContextCompat.checkSelfPermission directly and comparing it with PERMISSION_GRANTED makes the intent explicit and drops the unclear dependency. I prefer it to Context.checkSelfPermission, which only exists from API 23. The behaviour should match the old check for granted and denied permissions, and the @SuppressLint("MissingPermission") callers below keep working unchanged.

This needs imports for PackageManager and androidx.core.content.ContextCompat. The build must have androidx.core available, which I still need to confirm. Other uses of c.e.a.a_2 elsewhere probably need the same treatment, and I should check for them. A test should confirm that hasPermission returns true for a granted permission and false for a denied one.